Several fragments, including FiatTransactionHistoryFragment, bind the empty-state view model to their layouts using the hard-coded integer 6 as the data-binding variable id. That number depends on generation order, so adding or renaming layout variables can silently break empty-state rendering. The binding should keep working when other layout variables change.

Right now onViewCreated in FiatTransactionHistoryFragment calls binding.setVariable(6, emptyViewModel), and a comment explains what 6 is meant to be. The data-binding compiler assigns those ids in its generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. If the id drifts, setVariable either binds the wrong variable or returns false. In that case the empty view model never reaches the layout and no error shows up. The same literal appears in ReceiverSelectionFragment, the crypto and trade history fragments, FiatWalletDetailFragment and CryptoTransactionsFragment, and all but CryptoTransactionsFragment carry the same kind of comment, so I am fixing all of them together.

The fix is to pass BR.emptyState, importing com.callavik.callavik.BR. The compiler then resolves the name, and the comment is no longer needed. I am keeping setVariable rather than the typed setter because the binding is reached through a generic base class. I still need to check that every layout involved declares a variable named emptyState. A test should inflate a history screen with no data and confirm that the empty state is shown.